The parameter names in the Logger interface and in NoOpLogger are unhelpful. Every extra argument is called obj, obj2 and so on, whatever its role. A Throwable is named obj, a varargs array is named obj, and the value passed to exit is named obj. This makes the overloads hard to tell apart in IDE hints and javadoc, and it makes the doc comments read oddly. The names should say what each argument is: positional values, a varargs array, a throwable, a result. Behaviour must not change.

Right now the Logger interface and NoOpLogger name every non-message parameter of the info, debug, entry and exit overloads obj, obj2 up to obj5. In the five-argument debug overload the numbering starts at obj, so the first argument has no index and the fifth is obj5. The Throwable overload of debug also calls its throwable obj, even though error(String, Throwable) and log(..., Throwable) in the same interface already use t. The javadoc on the varargs info says "The values in obj are not written", and the note on exit says "Returns null, not obj". Both comments lean on the weak names.

I want a consistent scheme. Fixed positional arguments become p0, p1, p2 and so on, zero-based, so the five-argument debug reads p0 through p4. Varargs arrays become params, the throwable becomes t to match the existing error and log signatures, and exit's argument becomes result. The two javadoc sentences in NoOpLogger are updated to use the new names. I change the interface and the implementation together so the names line up where a caller or IDE sees them. That includes the default methods at the bottom of Logger (warn and the error overloads that take objects), which keep dropping their arguments exactly as before.

Nothing observable changes. Java parameter names are not part of method identity, so overload resolution stays the same. The tags triposSDK1 through triposSDK8 stay, as do the calls to dispatchIfBattery and the choice of which overloads append their argument. The one-object info still logs message plus the value, and exit still returns null. Any other Logger implementations in the project should be checked so they can adopt the same names. No test needs to change. A quick compile, plus an existing check that info(String, Object) still includes the value and that exit returns null, is enough.